The message module's views and fragments look up their resources through a hand-kept indirection class, MessageResources, with nested groups such as Layout, Id, ResourceStyleable, Color2, ResourceDimen and AnimationDrawableRes. They do not use the module's generated R class. Every new layout, id or color has to be mirrored in that class by hand, and some of its group names match no resource type. The module should refer to its layouts, ids, styleables, colors, dimens and drawables directly through its own generated R. There should be no change in what gets inflated, found or styled.

MsgSettingView inflates msg_layout_setting_view through MessageResources.Layout and reads its attributes through MessageResources.ResourceStyleable.MsgSettingView and the index constants that go with it. It finds its children (tvLeftText, tvRightText, svSwitchView, circleIconLayout, iv_right, ivLeft, line) through MessageResources.Id and takes the avatar border color from MessageResources.Color2.colorDivider. Sibling classes follow the same pattern. AlbumFragment, BaseChatItem, GiftChatItem and MsgRelationshipButton all go through this class. MsgRelationshipButton even reads the drawable bg_fill_follow from a group named AnimationDrawableRes.

The problem is the indirection itself. Any resource a view needs has to exist in the Android resource tables and also be exposed again through MessageResources. The nesting also follows unclear names (Color2, AnimationDrawableRes) rather than the real resource types. The module has its own generated R in the package com.norrovel.bananasays.message, so the plain approach is to import that R and use R.layout, R.id, R.styleable, R.color, R.dimen and R.drawable directly. I'm choosing that over extending or renaming the wrapper. A cleaned-up wrapper would still need hand syncing, and R is what the build tools and layout XML already agree on.

The mapping is mechanical but I have to get each type right. Layout maps to R.layout, Id to R.id, ResourceStyleable to R.styleable, Color2 to R.color, ResourceDimen to R.dimen, and AnimationDrawableRes to R.drawable. The styleable case needs the most care. The attribute loop in MsgSettingView compares typedArray.getIndex(i) against the MsgSettingView_msg_setting_* constants, so those have to be the index constants generated for the same MsgSettingView styleable array passed to obtainAttributes. R.styleable provides exactly that pairing. If the old wrapper ever pointed at different values, the loop would silently skip attributes, and that is worth checking after the switch.

Ordering and behaviour in MsgSettingView otherwise stay as they are. Inflation still comes before the attribute loop, because setLeftDrawable and setBottomLineVisible call findViewById on the inflated children. The mode branches, toggleSwitch, setImageUrls with its size * borderFac offset, and clearImages walking children from the end all keep their logic. Only the resource references change. The same holds in the other files: GiftChatItem still picks the receive layout only for viewType 102, and MsgRelationshipButton keeps its text, color and background choices per relationship state.

Beyond the files already converted, I need to search the module for every remaining MessageResources reference and convert those too. After that, the wrapper class can probably be deleted. I should confirm that nothing outside the module imports it before I remove it. I also need to check that every resource name used, including undefined_F3F4F5, text_most_small and bg_unlock, is actually declared in this module's resources or in a dependency whose resources merge into this module's R. Otherwise the build breaks.

For tests, the compile is the main guard, since a wrong type group or a missing name fails right away. On top of that, an instrumented or Robolectric test should inflate MsgSettingView from XML with each msg_setting_* attribute set. It should assert that the left and right text are applied, that the left drawable is shown, that the bottom line's visibility follows the attribute, and that setSwitch and toggleSwitch flip SwitchView's opened state. A similar check for MsgRelationshipButton should confirm the background and text color for the NOBODY and MYSELF states.